The store-detail and settings listener and handler classes use clumsy parameter and local names such as paramStoreDetailActivity, paramView, paramMotionEvent and localIntent. These make the small classes harder to read and review. They should use conventional names like activity, v, event, msg and intent, with no change in behaviour.

StoreDetailTouchListener stores the StoreDetailActivity passed to its constructor. In onTouch it checks the MotionEvent action. On ACTION_DOWN it asks activity.scrollView to stop intercepting touch events, and on ACTION_UP it lets the scroll view intercept again. The logic is fine. The only problem is the naming: the constructor argument, the View and the MotionEvent all carry a "param" prefix that tells the reader nothing. I'll rename them to activity, v and event. Android's own signatures use those names, and the other listeners in this package use them too, so the code reads the same everywhere.

This rename is a sweep across the sibling classes: the close, call, update, about, route and reviews listeners, and the detail and review-count handlers. In those, local variables like localIntent and localBundle become intent and bundle. The constructor argument gets the same name as the field, so every assignment has to stay this.activity = activity or this.owner = owner, or the field is never set. Since nothing should behave differently, the test is simple: everything compiles, and the touch and click behaviour, including the scroll-intercept toggling, works as before.